When a user theme zip's theme.properties lacks the pegs image key, loading it does not produce the usual clear report naming the missing key and theme. The user should be told which key is missing, from which file, in which theme. Loading should skip that theme and carry on with the rest. This needs test coverage.

In Theme, the pegs image lookup catches IOException and NullPointerException. A missing key in the bundle raises MissingResourceException instead, and nothing there turns it into a ThemeException naming the key, the properties entry and the zip. I plan to catch it there and report it with e.getKey(), propertiesFileEntryName and file.getName(). Each ZipFile the loaders open should also be closed after a theme loads or fails, so a broken theme leaves nothing open.

To test this, the Support.theme helper has to write a zip whose pegs entry sits under a different key. It always writes image.pegs today. I'll add a pegsKey argument rather than a second near-identical helper, and existing callers will pass Theme.KEY_IMAGE_PEGS. UserFilesTest then writes a "nopegs" theme with "image.peg". It checks that three messages appear, one saying image.pegs is missing from theme.properties in that theme's path. It also checks that only "Mine" loads.